The sprite-part record type uses field names that don't match what the values are for. Readers of the sprite sheet code misread the fields as a flip flag, a layer and a cell index. Those names should match the meaning the record has across the project. Loading and drawing must behave exactly as before.

When the sheet loads, each part is built from two shorts and a byte. It then reads two more bytes. The first goes into `flip`, and drawing compares it to 28 ^ 29 to choose between two `drawRegion` paths. The second goes into `layer`, and a value of zero puts the part in `baseParts`. At draw time, `cellIndex` picks the entry in `cells`. `RecordHeader2` is probably a general record header used in other places, so naming its fields after sprite ideas is confusing. I'm renaming them to `level`, `flag` and `type` instead of adding sprite-only aliases. Aliases would leave two names for one value.

This is a rename only. The read order, the zero test on the second byte and the comparison on the first byte all stay the same. The fields get renamed in `RecordHeader2` itself, and every other user of the old names needs updating, so I'll search the project for them. A test should load a sheet and check two things: the split between base and other parts is unchanged, and the same cell and draw path are chosen for each part.